The recently-visitors test confirms clearing history by calling performClick on the dialog's confirm button. That fires the click listener even if the button is hidden, zero-sized or covered. The confirm tap should reach the button the way a real finger would, so the test actually proves a user can clear the list.

Today the test in LiveRecentlyVisitorsActivityTest looks up the HistoryDeleteDialogFragment, takes its dialog, finds R.id.btn_confirm and calls performClick directly. That only runs the listener. A button with no size, or one pushed off screen by the layout, would still pass. The other tests in this group are moving to the shared Finger helper for the same reason: lay out the decor view, then tap. Here I lay out the dialog window's decor view with Finger.layOut, look up btn_confirm on the result, and pass it to Finger.tap, which needs only one new import.

I judge at the dialog's window decor view rather than at the activity's, because the dialog has its own window and the button's bounds only make sense there. The rest stays as it is: waiting on CannedServer.until for an empty adapter, and asserting a count of zero, still shows the tap actually cleared the list.